The backend base URL is resolved in many separate places, each repeating the same "system property app.base_url, else the base_url string resource" lookup. These copies can drift apart. Every network client, the TLS and pinning setup, and the upload code should read the base URL from one shared place.

Right now FoodTokenAuthenticator builds its Retrofit auth service with `System.getProperty("app.base_url") ?: MyApplication.instance.getString(R.string.base_url)`. The same expression also appears in HttpClients, in configureTls, in configureSslPinning and in CreateAdsActivity's upload URL. Each copy takes a different Context: the application instance, appContext(), ActivityHelper.getAppContext(), or the activity itself. If one copy changes, for example to a different override key or a new fallback, the others won't follow. Then the pinned host or TLS host could stop matching the host the clients actually call.

I'll put the lookup behind NetworkBindings.baseUrl(context) in the diHilt package and have each caller pass the Context it already has. Injecting the URL through Hilt would be neater, but these callers aren't injected. The authenticator is built with a no-arg constructor, and the TLS helpers are extension functions, so a static helper fits them better. The R import becomes unused in several files and can go. HttpClients still uses it for other things, and the ixtera R in CreateAdsActivity stays. A test should check that baseUrl returns the system property when it is set and the string resource when it isn't, and that the pinned host matches the Retrofit base URL's host.